The poll option list shows wrong state once rows are reused. The choice card can stay hidden, and the top-choice label can fail to show for the leading option. A failed vote can also leave the status icon faded. Each option should always show the correct state.

When an option row is bound, the code hides the `choice_card` LinearLayout if the option is neither the leading option nor the user's choice. Nothing ever sets it back to visible. Since the adapter probably recycles views, a row that was hidden for one option keeps the card hidden when it is rebound to the leading or chosen option. I make the binding explicit: the card is GONE in one case and VISIBLE otherwise. In the same step, `topChoiceTV` is shown whenever `poll.isLeadingOption(option)`. This pass doesn't reset `topChoiceTV` for non-leading options, so I should check whether it is hidden elsewhere. Otherwise it can carry over on a reused row.

The second problem is in the save path. The `onFailure` callback of `pollService.saveWithCallback` only shows an error toast. The status ImageView presumably gets dimmed while the save is pending, so a failure should set its alpha back to 1f. Tests should rebind a recycled row across leading, chosen and other options and check the card's visibility each time. They should also check that a failed save leaves the status icon at full alpha.